The maintenance-status check keeps a live listener on the user's whitelist entry, so every later whitelist change pushes another maintenance emission, long after the caller wanted a single answer. When the whitelist read fails or is denied, nothing is reported and the caller waits forever. The check should read the whitelist once per call and surface failures as errors.

Right now `isOnWhiteList` attaches a `ValueEventListener` with `addValueEventListener` under `FIREBASE_WHITELISTED_USER`/`FIREBASE_MAINTENANCE_KEY`/`getUserId()`. That listener stays registered and is never removed, so each whitelist change calls `subscriber.onNext` again with the same JSON and a possibly different flag. Each call to the method also leaks another listener. `onCancelled` is empty, so a permission or network failure leaves the `FlowableEmitter` without any terminal signal. Switching to `addListenerForSingleValueEvent` is simpler than storing the listener and removing it through the emitter's cancellation hook. Firebase detaches it after the first callback, and one answer per call is what we want. I'll also update the comment that talks about "every whitelist change".

In `onCancelled` I'll forward `error.toException()` to `subscriber.onError`, but only if `!subscriber.isCancelled()`, so a downstream that already disposed doesn't get an undeliverable error. The success path still only calls `onNext` and never completes, which is probably fine since the outer flow may emit more. Whether callers rely on completion still needs a look. A test should pin down exactly one emission after the whitelist value changes, and an error reaching the subscriber when the read is cancelled.